The gift screens still bind their list rows through library types and members with unclear short names: a base class `b_2`, overrides `k()`, `j()` and `c(...)`, and context lookups through `i()`. Nobody reading the gift card row can tell which layout, item type or binding hook is meant without looking through the library. The gift card provider should use the library's public, readable node API instead, together with the other gift and small-account adapters and beans that share it. What the user sees and can do must not change: gift rows, the login check, code fetching, the dialog and copying the code.

Right now `GiftCardAdapter` extends `b_2` and tells the adapter its layout through `k()`, which returns `gift_item_2`, and its item type through `j()`, which returns 1. It binds each row in `c(helper, item)`, where the item is typed as another class also called `b_2` in a different package. Every string, toast, dialog and the clipboard service is reached through `i()`. The behaviour is fine. The problem is that none of these names say what they do, so a reader has to guess that `k` is the layout and `j` is the view type.

I am moving the class onto `BaseNodeProvider`. The layout becomes the `layoutId` property, the view type becomes `itemViewType`, binding becomes `convert(helper, item: BaseNode)`, and every `i()` becomes `context`. I am not wrapping the old names in readable helpers. That would keep both vocabularies in the code, and the node beans would still extend the opaque type. Each call maps one-to-one, so the body stays the same: the cast to `GiftList.X`, setting `tvType` and `tvDesc`, the `checkLogin` gate before `getGiftCode`, the confirm dialog, copying to the clipboard under the label "data", and the error toast.

This only compiles if the whole hierarchy moves together. `GiftList` and `GiftList.X` have to extend `BaseNode`, and `childNode` must be typed as `List<BaseNode>`. `GiftListAdapter` gets the same treatment, and its `o(...)` click hook becomes `onClick`, with `e()?.E`/`Q` becoming `getAdapter()?.collapse`/`expand`. `GiftAdapter` and `SmallAdapter` need the public `BaseNodeAdapter`, with `getItemType` taking `List<BaseNode>`. `Small.Data` and `SmallChildAdapter` follow the same pattern, and `TagAdapter` moves from `r_2` to `BaseQuickAdapter`. The routing rule has to stay exactly as it is: `GiftAdapter` returns 0 for a `GiftList` and 1 for anything else, so the cast in `convert` only ever sees `X` items, and the comment about that stays valid. Whatever other code still imports the old package probably needs the same pass.

A test should pin down routing and binding. A `GiftAdapter` built from a group with children shows the group row at type 0, and after expanding it, child rows at type 1 that show `cardname` and the `giftDesc` prefix with the content. When the user is not logged in, tapping Get requests nothing. On success, the dialog's copy action leaves the code as the clipboard's primary clip, labelled "data". On failure, the error string is shown as a toast. It is also worth checking that expanding a group with an empty list still only shows the "no gift" toast.